The compliance agreement dialog and its ad model expose overloaded methods named only `a`, one that attaches the listener and one that shows a page. Call sites like ComplianceAgreementView.showDialog are hard to read and easy to misuse. These need descriptive names, with behavior unchanged.

Today showDialog returns early without an ad model. Otherwise it builds a new r from the context, ad model and source tag, passes the dialog listener to dialog.a if one is set, and calls dialog.a(page) if the dialog isn't showing. Both calls are named a and differ only by argument type, an h or an int. The int one calls adModel.a(i), which indexes into the model's pages array. The reader has to chase types to know what each call does, and the doc comment on showDialog has to say "a(page)", which tells nothing.

I'll rename the members to match their jobs. On r, a(h) becomes setListener, which still sets both the show and dismiss listeners. a(int) becomes showPage, which still sets the message and calls show. On b, a(int) becomes getPage. I considered giving only the view a wrapper. I'm not doing that because the unclear names live on r and b, and any other callers should see the new names too. So I'll update showDialog's calls and its comment, and check the project for other callers of the old a methods. Behavior doesn't change. Indexing into pages is unchanged, so an out-of-range page fails as it did before. A test should check that showDialog with a listener sets both show and dismiss listeners, and that the dialog shows getPage(page) as its message.